When a video starts, the brightness bar in the player always shows full, whatever the screen's real brightness is. On a dimmed phone the bar says 100% while the screen is not at full brightness. The first swipe on the left half then starts from the wrong value and jumps. The bar should show the brightness actually in effect. That is the window's own brightness if the player has set one, and otherwise the system brightness setting. A user's first brightness gesture should then continue smoothly from what they see.

Today, in `PlayerGestureListener`, the code that syncs the bars sets volume from `AudioManager` correctly. For brightness it simply sets `pbBrightness` to `getMax() * 2.5f`. That overshoots the max, so the bar always shows full. The real brightness is never read. Once the user swipes, the window's `screenBrightness` becomes progress divided by max. But the starting point is fiction, so the first swipe starts from a wrong base.

The fix is to read the window's `LayoutParams.screenBrightness` first, since it is 0..1 when the activity has set it. A negative value means the window does not override brightness. In that case I fall back to `Settings.System.SCREEN_BRIGHTNESS`, which is 0..255, defaulting to 255 if it cannot be read, and divide by 255. Then I scale by the bar's max. I keep this inside the existing block that updates the volume bar, so both bars refresh at the same moment. That block probably runs on layout. I would rather not add a separate initial setup, because the window value can change later and the bar should follow it on the next pass. Casting `context` to `Activity` matches the `Activity` import the class already has, though I should confirm the context is always the player activity. Auto-brightness can make the system value only approximate, and that is acceptable.

For tests, the existing swipe test's comment should now say that brightness starts at the system level. It still expects full, probably because the test environment reports no setting and the 255 default applies. A new test sets the system brightness to 102, starts the player, and expects roughly 0.4 of max. It then sets the window's `screenBrightness` to 0.3, requests a layout on the video surface, lets the looper run, and expects roughly 0.3 of max. That checks that the window's value takes priority over the system value.